Pressing Return in a widget with the arrow traverse listener always moves focus to the next tab stop, even when the earlier handling chose to go to the previous one. Return should honour the tab direction already chosen, so that backward navigation is not silently turned into forward navigation.

ArrowTraverseListener handles an event in two switches. The first switch, only partly visible here and probably keyed on event.detail, decides the traversal. The second switch, on event.keyCode, then handles SWT.CR by setting event.detail to SWT.TRAVERSE_TAB_NEXT and event.doit to true no matter what came before, as its own comment says. Any TAB_PREVIOUS the first switch set for Return is thrown away, so Return can only ever move forward.

Dropping the forced assignment is not enough: doit still has to be set. I will set it only when detail is already TRAVERSE_TAB_NEXT or TRAVERSE_TAB_PREVIOUS. If detail is something else, such as TRAVERSE_RETURN or a mnemonic, Return no longer gets forced into a tab step, and doit stays whatever the first switch or SWT left it. That is a change in behaviour for those cases, and I still need to check the first switch to see what it sets for Return. I will update the comment to match. The arrow cases stay as they are. Tests should cover Return with TAB_NEXT, Return with TAB_PREVIOUS, and Return with another detail, asserting both detail and doit each time.